DisposeAction, the suspend lambda that disposes a view target request, currently implements a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. It should conform to the standard Kotlin function contract, so coroutine machinery and other Kotlin callers treat it as a normal suspend lambda.

DisposeAction extends SuspendLambda and declares that it implements app.functions.BiResultCallback<Object, Object, Object>. Its DebugMetadata ties it to coil's ViewTargetRequestManager dispose lambda. Code that launches a coroutine with a two-argument block probably expects a kotlin.jvm.functions.Function2, so a custom interface with the same shape does not satisfy that type. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. I keep the generic arity and the invoke/create/invokeSuspend members as they are. I am not adding an adapter around BiResultCallback, because the same cleanup is under way elsewhere: the koin factories in app.di are moving from the unclear ak.m_2 / zj.p_2 pair to Lambda and Function2.

Once no implementors remain, I still need to check whether anything else references BiResultCallback before it can go. A test should launch DisposeAction through the coroutine builder and confirm the dispose path runs on ViewTargetRequestManager without a ClassCastException.